When a user without an assigned schedule lands on the no-schedule screen, pressing back does not close the app. It sends them home, which just shows that screen again. Back on the no-schedule screen should finish the activity, the same way it does on the other root screens.

In MainActivity's back handling, the fragment in frame_container finishes the activity only when it is FragmentClock, FragmentErrorSummary or FragmentNoConnection. Every other fragment calls goHome(null). FragmentScheduleNone is what the user sees when they have no schedule, so it is effectively a root screen too. Because it is missing from that check, back calls goHome instead of finishing. For a user with no schedule, going home probably resolves straight back to the no-schedule screen, which traps them.

The fix is to add FragmentScheduleNone to the instanceof chain, with its import, and to update the comment that lists the root screens. I prefer this to changing goHome, because the root-screen rule already lives in this one condition. The existing ClockSummaryTest for the no-schedule user ends after the online retry, which shows a fresh FragmentScheduleNone. I will extend that test to press back there and assert that activity.isFinishing() is true, and rename it to cover that step.